The pay-later web view screen and the code around it disagree about the layout. The presenter and the web view client reach into the activity's view binding to find the progress spinner, but the activity keeps the binding private, and each piece uses a different name for the spinner and the web view. The presenter is also created from the activity alone, without the trip details passed in when the screen is opened. I want one agreed binding that collaborators can read. The presenter should be built from the launch data, and the screen should simply not start the flow when any of that data is missing.

Today the activity inflates `WebPanelBinding` directly into a private lazy `binding`. It refers to the web view as `payLaterWebView` and to the spinner as `pageLoader.pageLoader`. The presenter comes from `PayLaterPresenter(this)`. Other code expects different things. The presenter casts its view to `PayLaterWebViewActivity` and hides `binding.progressLayout.progressBar`. The web view client reads `getBinding().loadingView.progressBar`. So three places name the same spinner three ways, and the activity does not expose `binding` at all. The cookie loop in `loadPage` also still calls `CookieFormatter.parseAppendCookie`.

The fix is to settle on one vocabulary: `webView` for the page and `includedBinding.progressBar` for the spinner. Then make `binding` a public property so the presenter and the client can read it. I am updating the presenter and the web view client to `includedBinding.progressBar` at the same time. The cookie helper call becomes `CookieFormatter.format`. I still need to check that the formatter produces the same cookie string shape for each key/value pair.

For construction, I am moving both the binding and the presenter behind one initializer that takes the activity and a kind. Kind 0 inflates and binds the layout. Kind 1 builds the presenter from the intent's extras and returns null when one is missing. I could instead keep `WebPanelBinding.inflate` inline and only widen visibility. But the presenter needs the trip data that arrives in the intent, probably the record locator and the request index it uses when building the path. Reading those in one place keeps the activity thin. It also gives a single spot to decide what "missing" means. A comment on the two lazy properties records what each kind does, because the integer alone says little.

A null presenter is the main edge case. `onCreate` already goes through `payLaterPresenter?.apply`, so a missing extra leaves the spinner visible and starts nothing. `onDestroy` uses `?.clearDisposeBag()`. `loadPage` passes the possibly-null presenter into `PayLaterWebViewClient`, and I need to make sure the client tolerates that. Both lazies are first touched in `onCreate`, through `setContentView(binding.rootLayout)` and then the presenter block, so the ordering stays the same. Web data is still cleared on both create and destroy, now against `binding.webView`.

A test should launch the screen without the required extras and confirm it neither crashes nor loads a page, with the spinner left visible. It should then launch with valid extras and check three things. First, `loadPage` enables JavaScript and DOM storage on `webView`. Second, it removes existing cookies and sets one formatted cookie per map entry on the seat domain. Third, it loads the given URL. A further check is that the presenter's ADD_NEW_PNR branch and the client's cookie hand-off both find and toggle the same `includedBinding.progressBar`.